Several async tasks and web view helpers cast their held activity back to a specific activity class (WireAddVerifyActivity, WireAddStartActivity, JPActivity) just to call plain Activity methods such as getApplication, getIntent, getString, findViewById and startActivity. The redundant casts clutter the code and tie helpers to concrete types without need. Behavior should stay the same while the casts go away.

In WireAddVerifyActivity's background task, runInBackground casts activity to WireAddVerifyActivity before calling getApplication() and getIntent(). The post-execute path casts this.activity again before calling startActivity(intent). All three calls are ordinary Activity methods. The result of getApplication() is still cast to ChaseApplication, which is needed to reach getServiceRegistry(). The cast to WireTransaction on the serializable extra also stays. The field's declared type is probably Activity or a subclass of it, since the sibling tasks in WireAddStartActivity and ChaseWebviewClient make the same calls directly. I should confirm that before dropping the casts so the code still compiles.

I am dropping the casts rather than retyping the field to the concrete activity, because the base type already has everything these call sites use. In ChaseWebviewClient, the JPActivity import becomes unused and goes away. There is no behavior change, so I mainly need the build to pass. A quick run of the wire add and verify flow should confirm that the intent extras and navigation are unchanged.